The promo alert dialog is built with short, unclear names (a class `c`, a builder `c.a_2`, and methods `a` and `b`), and it writes the message and the non-cancelable flag straight into the builder's internal fields `h` and `r`. This is hard to read, and it depends on how the support library lays out its internals. The dialog should be built only through the support library's public `AlertDialog` builder API. What the user sees and which listener callbacks fire should stay the same.

Today `handleShow` creates a `c.a_2` builder and sets the title with `.a(...)`. It then assigns `builder.a.h` (the description) and `builder.a.r = false` directly on the builder's params object. It attaches the two buttons with `.a(...)` and `.b(...)` and finishes with a bare `.b()`, whose result goes into `mDialog`. Reading the comment and the assignment, that last call probably shows the dialog and returns it. Relying on private param fields is fragile: a library update can rename them, and nothing then checks that the message or cancelable state actually took effect. Sibling classes are moving to the real RxJava names (`Schedulers`, `BehaviorSubject`, `Observable`) for the same reason, so this file follows the same approach. I will not wrap the dialog in a new helper. I will use the public builder methods: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`.

The behaviour must stay the same, so the button handlers stay untouched. Both still call `hideDialog()`. The positive handler still reports `onClick` only when a URL is configured. The negative handler still reports `onCancel`. `mAutoDismiss` is still registered after the dialog is shown. I still need to confirm that `show()` returns a type that `mDialog` accepts. A test should check the title and message, that the back key does not cancel the dialog, the callback each button fires, and that the lifecycle callbacks get registered.